The appliance fragment base class no longer lines up with the classes it relies on. The network, JSON config, logger, data-binding and notification repository APIs it calls have been renamed, so the shared appliance detail screen fails to build. Its two subclass hooks also carry names that its callers and subclasses no longer use: the latest-data callback now calls `onApplianceUpdate`, and subclasses implement `prepareMeasurements`. The base class should compile again against the current APIs and behave exactly as before. It loads measurements, shows Wi-Fi and battery status rows, logs the selected appliance and watches its notifications. Every appliance detail screen depends on this.

At the moment the base class starts its loading work by calling an abstract `prepareView()`, then checks for firmware updates. It fetches appliance details through `amm.networkClient` and builds the installer callback with `amm.jsonConverter`. The status rows are built by calling `bindVariable(109, …)` and reading `.root` on the item bindings. The selected appliance is logged through `logger.log`. Notifications are watched by reading `repository.database`, building a query with `createQuery`, and calling `observe` on the `RealmDatabase`. The empty hook `onApplianceUpdated` runs after new latest data is stored.

The collaborators have moved, and the other call sites already use the new names. `ApplianceLatestDataCallback` calls `parent.onApplianceUpdate(appliance)`. The view models now reach the host through `parentFragment` rather than `fragment`. Guard details now extends this base class directly. The cause is simply that this file still uses the old vocabulary. I am not changing any logic here; I am renaming each call to the member that exists now. The network comes from `networkManager`, and the installer callback gets `amm.apiConfig`, which is already the object `observeAppliance` uses for `toJson`. On the bindings I use `setVariable` and `getRoot()`, which are the public `ViewDataBinding` API, and I keep variable id 109. Logging goes through `logWithClass` with the same level, class and payload. For notifications I read `dataStore`, build the query with `buildApplianceQuery(appliance.getAppliance_id())`, and call `findAllObservable(query)`. The rest of that Rx chain stays as it is, including `observeOn` on the io scheduler and the map.

I considered keeping the old names as thin aliases on the collaborators, or adding a deprecated `onApplianceUpdated` that forwards to the new one. That would hide the mismatch and leave two ways to do the same thing. The callback already calls the new name, so renaming here keeps one hook. I rename the abstract `prepareView` to `prepareMeasurements` for the same reason, and because it says what the hook actually does.

There is one edge case to watch. `onApplianceUpdate` has an empty body in the base class. If a subclass still overrides `onApplianceUpdated` without `@Override`, that code compiles but is never called again, so the subclass silently stops reacting to new data. I need to search the subclasses for the old name and rename them. Adding `@Override` would make any leftover fail to build. The abstract rename is the opposite case: any subclass still declaring only `prepareView` will fail to compile, which is the useful outcome. The casts to `HttpNetwork` and `RealmDatabase` stay as they are. They still assume those concrete types behind `networkManager` and `dataStore`, which is probably true but worth a quick check.

Other code has to change with this. Every concrete fragment view model needs `prepareMeasurements` and, where it overrides it, `onApplianceUpdate`. The `fragment`-to-`parentFragment` rename has to be finished in the view models that still use the old field. I should also confirm that `buildApplianceQuery` filters by appliance id the same way `createQuery` did, and that `apiConfig` is accepted by `ApplianceInstallerCallback` in place of the old converter.

A test should check four things. The latest-data callback reaches a subclass's `onApplianceUpdate` only while the fragment is added. Loading calls `prepareMeasurements` once, before the firmware check. The Wi-Fi row gets the info text and a visible info button only for guard appliances. `observeNotifications` emits only the notifications for the given appliance id.